In the image viewer's loadImage method, the Glide request built from extraData is held in a variable named `er`. The name says nothing about its job, which is to serve as the thumbnail for the main imageUrl load. The variable should get a name that states this role, so readers don't have to trace it. Behaviour must stay the same.

Right now loadImage builds a DrawableTypeRequest<String> from Glide.with(this).load(extraData) and stores it in `er`. It then checks connectivity, where being offline only shows a toast. After that it starts the real load of imageUrl, passing `er` to .thumbnail() with DiskCacheStrategy.ALL, into mPhotoView. The comment above `er` already explains the request is handed to the main load. The name is the weak spot.

Renaming it thumbnailRequest matches the argument it fills, so the comment and the call site say the same thing. I could inline the request directly into .thumbnail(), but keeping a named local keeps the build step separate from the offline check and changes less. The variable is local, so there are only two references to update. The request chain, the caching strategy and the target stay exactly as they are. No test should change, but a quick check that the thumbnail still appears before the full image costs nothing.